After tapping the wrong-subject button on the exam score result screen, later permission checks still behave as if "wrong subjects only" was requested. Opening the analysis from another entry point then lands on the error-subject view instead of the full analysis. Each check should follow only the action that started it.

Today mType starts as an empty string, and the ll_wrong click handler sets it to "error" before calling checkIfHasPermission. When the permission check succeeds, mType decides where to go, and "error" routes to selectErrorSubject. Nothing except the answer button ever sets mType again. So once the user has tapped the wrong-subject button, every later call to checkIfHasPermission not started by the answer button, such as picking an individual subject, still reads "error" and opens the wrong view.

I make checkIfHasPermission clear mType as its first step, so each check starts neutral. The ll_wrong handler then sets "error" after the call returns. This works only if the success result arrives asynchronously, for example through the viewModel call such as itemResultDayAnalysis. If any branch can reach the success path synchronously, it would read an empty mType, so I still need to check every branch. I also update the field comment to describe the new lifecycle. A test should tap wrong-subject, then trigger another check, and assert that it does not route to selectErrorSubject, while wrong-subject alone still does.